Visiting a GenericRelationship that has no condition set currently throws a NullPointerException. A relationship without a condition should be something visitors can walk, the same way one without a scope already is. Source and target should still be required.

Right now accept calls visitor.visit(this, true), then source.accept and target.accept. After that it calls condition.accept with no null check, and only then guards scope with a null check. The comment above it says so directly: condition must be set before visiting, and only scope may be null. So a relationship built or deserialized without a condition blows up partway through the traversal. By then the visitor has already seen the opening call but never gets the closing call flagged false.

The fix is to give condition the same guard scope has: skip it when it is null and carry on to scope and the closing call. I'm leaving source and target unguarded because they are meant to be mandatory. I'll update the comment to say that condition and scope may be null. A test should visit a relationship whose condition is null and check three things: no exception, the visitor still sees source, target and scope in order, and the final visit is flagged false. Visitors that assume a condition node is always visited probably need a look.